The order screens contain redundant conversions and throwaway local variables. Examples are a `.toString()` on a value that is already text, and temporaries used only once. These clutter the adapters and activities. They should be tidied so the code reads cleanly, with everything on screen staying exactly the same.

In the order item adapter, the original-price label is set from `decimalSeparator(item.originalPrice.toLong()).toString()`. Elsewhere the result of `decimalSeparator` is joined directly with `" Ks"` and assigned to a TextView, so it is probably already a String, which makes the extra `toString()` a no-op. I drop it and leave the rest alone. The `toLong()` truncation stays, so 1500.75 still shows as 1,500. The strike-through flag is still OR-ed into `paintFlags`, and the visibility handling is unchanged.

The same cleanup applies nearby. In the order history adapter, `voucherNo` can be concatenated after `"Order "` without `toString()`. `OrderDetailActivity` can assign `intent.getIntExtra("orderID", 0)` straight to `viewModel.orderID`. `VoucherActivity` can reach `navInflater` through `host.navController` without a temporary. None of these should change behaviour. A test is mainly a regression check: the original-price text, the voucher label and the order ID handed to the view model should match what they are today.